The guide-overlay library under com.binioter.guideview is used through members whose names say nothing: a listener interface OooOO0_2 with a callback OooO(), a guide type OooO_2 with OooO00o(), and a builder full of OooO0xx setters. The code that drives the lock and camera-setting guides, and the message screens, can't be read or safely maintained. Readable names are wanted throughout, with behaviour unchanged.

ChimeClickListener implements the guide's visibility listener through the interface OooOO0_2 and overrides OooO(), which only reads kind. In onDismiss, kinds 4 and 5 cast first to OooO_2 and call OooO00o(), then ask MyLockInfoActivity or CameraSettingNewActivity for the next step via showLockGuide(count + 1), unless guideSuppressed or guideDisabled is set. The cryptic names are the problem. Judging by how onDismiss uses OooO00o(), it dismisses the current guide. OooO() is the other half of the listener, so it is the shown callback.

I am renaming in the library itself rather than adding wrappers or aliases over the old names. The interface becomes GuideBuilder.OnVisibilityChangedListener with onShown(), and the guide type becomes Guide with dismiss(). Every implementer has to move in the same step or it won't compile: ActionCallback, MessageDeviceCallbacks, MessageSearchListener, MessageHistoryCallback2 and probably others. Their builder chains also move to setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setHighTargetGraphStyle, addComponent and createGuide().show. Behaviour must not shift. A test should check that dismissing at kind 4 or 5 closes the guide and advances to count + 1 only when the suppression flag is false.